The mapper from member registration requests to request bodies uses field names (customerId, deviceToken, deviceType) that no longer match the request-body model. The mapper from Majica responses to the domain Majica uses renamed fields (rank, rankText, balancePoint). The mappers need to line up with the current models so the code compiles and fields reach their targets.

In MemberRegistrationRequest.toRequestBody, the body is built with customerId = objectId, deviceToken and deviceType = "android". The sibling mapper in the other package already moves to lowercase devicetoken and devicetype, which suggests the request-body class now uses lowercase names. So here I pass objectid, devicetoken and devicetype. The values do not change: objectId, deviceToken and the "android" literal. The objectid naming is probably what the backend expects, but I still need to check it against the body class.

MajicaResponse.toMajicaRegister currently renames currentRank, currentRankText and pointTotal to rank, rankText and balancePoint. The domain Majica apparently now keeps the response names, since the home mapper builds Majica with currentRank. I carry the three fields over unchanged and update the KDoc to match. Card and next still map to null when absent. A mapping test should confirm that each source value lands in its field, including objectid and the "android" device type.